When the exercise edit screen refills its fields a second time, for example on a reset, the type checkbox pops up the type-change warning dialog even though the user changed nothing. Only a real user toggle should show that warning.

At present, populateExerciseData sets typeCheckBox checked when mExercise.getExerciseType() is 4 and unchecked otherwise. After that it attaches an OnCheckedChangeListener that builds an AlertDialog as a warning. The first fill is quiet because no listener exists yet. On any later call, though, the listener from the previous fill is still attached. If the stored type differs from what the box shows, setChecked fires it and the dialog appears for a change the user never made.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before the setChecked calls. A new one is attached right after, as now. I prefer this to a guard flag inside the listener, because it keeps the existing structure and needs no extra field. I also update the comment so it states that neither the first fill nor a reset shows the dialog. A test should confirm two things. Calling populateExerciseData again with a different stored type shows no dialog. Toggling the box afterward still does.